The data consumption table has several problems. For the last day of the month, the LTE bonus cell for the next-day span reads and saves under the wrong stored key, so the value that runs into the first day of the following period never shows up. The size parser gives wrong totals when a value has more than three decimals, or when a byte amount has a decimal point. Touch gestures on the screen also seem to fire twice. Totals and stored cells should be right for every day, and each gesture should register once.

When a row is built, the LTE bonus "next" key is made as "keyconsumodedatosbonolte" plus inicio, fin and the month. That works for every row except the last one (index numerodias - 1). That cell covers the span from the final day to day 1, but the key still uses the normal start-end pattern, so it does not match the value the user means to enter. I will special-case the last index so its key becomes the last day followed by "-1-" and the month: ultimodia in the initial layout loop, fin in the refresh loop inside the inner class. Both paths must build the same key, or a value saved from one will not load in the other. attachEditListener already takes the key variable, so reassigning it before use should carry the fix through to saving as well. That still needs a look.

In the size parser, the comment says fractions are padded to a fixed width: "1.5" has a difference of 2 and gets two zeros. The branch for dif >= 4 currently does nothing, so a value with more decimals keeps all of them, and the number comes out scaled by too many powers of ten. Cutting the string at pto + 4 keeps the point and three digits, which matches the width the padding aims for. I prefer this over rounding because the padding branch also just appends digits.

For the "B" unit, fraction handling probably leaves a factor of 1000 that only makes sense for larger units, so a decimal byte value is inflated. I will divide by 1000 only when compact contains a point, and leave integer byte values alone. Tests should cover "1.5", a value with exactly three decimals, one with five decimals, a decimal "B" value and an integer "B" value, and check that a last-day cell saves and reloads under the same key from both code paths.

Finally, dispatchTouchEvent calls gestureDetector.onTouchEvent once on its own and then again in the return statement, so every event reaches the detector twice. I will drop the first call and keep the one whose result is returned.